The WhatsApp contest screen imports in-project wrapper types with unclear names instead of the libraries those types actually correspond to. These are ImageLoader, ImageRequestBuilder, CustomTarget, Transition, JsonObj, ActivityResultLauncher and GetContentContract. Other screens are being moved to the real Glide, Gson and AndroidX types, and this activity needs the same move. The goal is for the image picker, the Glide bitmap load used to share the contest image, and the upload-result JSON message sent to GameSocket to use the standard library APIs directly. Behaviour should stay the same.

Right now the activity registers its file picker with registerForActivityResult using a GetContentContract instance and stores the result in an ActivityResultLauncher from the unnamed package. When the contest has an image URL that is not yet cached, it builds an ImageRequestBuilder<Bitmap> from ImageLoader.with(this).asBitmap(), loads contest.imageUrl into it, and hands it a CustomTarget<Bitmap>, with a Transition type also imported. In reportUploadResult it builds a JsonObj, calls putBoolean("success", uploaded), attaches it to a Message with what set to 2781, and sends it through GameSocket.handler.

These names correspond one to one with Glide's Glide, RequestBuilder, CustomTarget and Transition, AndroidX's ActivityResultLauncher and ActivityResultContracts.GetContent, and Gson's JsonObject. The sibling screens are being switched the same way, for example ActivityNudgeEvent and PlayWithFriends to Glide and Gson, and KYCActivity and Activity_AvatarSelection to GetContent and TakePicture. So I am swapping imports and call sites rather than keeping a wrapper layer. Mostly that means replacing imports. The call sites that change are ImageLoader.with becoming Glide.with, the builder's declared type, the contract constructor, the JSON object's declared type and constructor, and putBoolean becoming addProperty.

The anonymous CustomTarget probably overrides methods whose signatures need to match Glide's. It likely has onResourceReady taking a Transition and onLoadCleared, so I need to check those overrides still compile. On the socket side, whatever handles message 2781 needs to read a Gson JsonObject now. I should confirm the handler does not cast to the old JsonObj type. It should be fine if the handler only calls toString and reparses. A test should pin down a few things. The upload result message should carry the JSON {"success": true/false} under what 2781. Picking a file should still reach onFileSelected. The bitmap download should still lead to shareImage.